In SearchFragment.onCreateView, the inflated search layout is held in a variable named chatsView. The name is misleading, since this fragment shows search results, not chats. Rename it so the code reads correctly for whoever maintains it next, with no change in behaviour.

onCreateView inflates R.layout.fragment_search into a local called chatsView. It uses that to find the item_list ListView, adds a footer to the list, and returns the view. The name probably carries over from a chat screen, and it suggests this fragment deals with chats when it inflates the search layout. The view is the fragment's root, so rootView is the natural name. I prefer it to something like searchView because it says what the object is without suggesting a search widget.

This is a local rename only. The findViewById lookup and the return statement are the only uses, so both move to the new name. The footer handling and logging stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the returned view still contains the list with its footer attached. The same naming cleanup is happening in PhotoDownloader, MediaScanListener and GalleryActivity alongside this.